The search trip input preview no longer matches the parameters the search trip field now takes, so it fails to build against it. The preview should pass its states and no-op handlers under the field's current parameter names, so it keeps rendering.

Today the preview content passes the caller's two text states as departureTextFieldValue and destinationTextFieldValue. It passes three no-op flag handlers as onDepartureChanged, onDestinationChanged and onDepartureFocusChange, plus onSwapPositionsClicked. The SearchTripInputField composable now names its parameters departureText, destinationText, departureHasFocus and destinationHasFocus, and it has no departure focus-change callback. So I rename the arguments and stop passing a third handler. I keep the existing no-op objects rather than defining new ones. FlagHandler1 and FlagHandler2 map onto the two focus parameters, and I should check that their types really fit those parameters.

The field's own optional arguments, such as focus and showClearButtons, stay at their defaults, which matches the existing inline comment. I also make the class doc say plainly that the caller owns both text states and this class only forwards them. SearchTripInputPreviewFlagHandler3 probably has no other user now, so I should check and remove it if it is unused. The useful check is that the preview compiles and renders with the caller-supplied text showing in both fields.